The comments around the two clearId calls in the shape model, at the child-removal loop and at the group removal, say the child's position is "detached by setting it to -1". That misdescribes the call: the position id is taken out, not moved to -1. These comments should state what actually happens, in the same wording used for the matching call in ShapeEdit, so readers do not confuse it with moving a position.

Both places already call doc.getPM().clearId(positionID, -1). The block comment in the child loop says the position is set to -1, and both trailing notes claim "-1 takes the id out". That wording mixes clearId up with setPosition, which moves an id. The ShapeEdit note gets the same rewording: the id is taken out of the offset table, as the table's own undo edits do. I am only correcting the explanation. The call and its -1 argument stay as they are, so the effect of removing a shape is unchanged. I am not switching to setPosition(id, -1), which is what the old comment literally describes, because that moves an id rather than removing it.

The same cleanup drops getWrapAttr from EditableObject and ShapeObject and trims the comments that pointed at it, including getWrapTableId's doc. I still need to confirm nothing else calls getWrapAttr, so the build still compiles. There is no new behaviour to test. An existing or new test could check that, after a group or its children are removed, their position ids no longer resolve in the offset table.